The slab block constructors take two string parameters named `name1` and `name2`. Callers cannot tell which is the registry name and which is the unlocalized name without reading the body. A local variable name is misspelled, and a comment about the `half` argument misdescribes what the code does. Make the slab classes readable and their comments accurate, with no change to how slabs behave.

In `SlabsBase`, `name2` goes to `func_149663_c`, the unlocalized name, and `name1` goes to `setRegistryName`. The parameter names hide that. `DoubleSlabs` and `SingleSlabs` pass the same two strings straight through, so the confusion carries into every subclass constructor. I rename the pair to `registryName` and `unlocalizedName` in all three classes so the signatures document themselves. Argument order stays the same, so existing call sites keep working.

The block-state local `iblockstat` reads like a typo; I rename it to `iblockstate`. The comment before `half = (BlockSlab) this.half` claims the field is assigned to itself. In fact the parameter is overwritten by the field. I reword the comment to say so, and to say that, since the field is probably never set, neither value ends up used. I still need to confirm that against the rest of the class. This is a readability pass, so the statement itself stays as it is. A test should show nothing moved: the registry name and unlocalized name land in the right setters and are not swapped. The default state keeps `Variant.DEFAULT`. Single slabs still start with `EnumBlockHalf.BOTTOM`. `SingleSlabs` still applies its creative tab.